DateUtil.dateToStamp should not fail when it is given a date string that does not fit its expected pattern, such as "2024/05/01 10:00". A string it cannot parse should yield no timestamp (null), so callers can check for that instead of crashing or getting a bogus value.

dateToStamp parses its input against a fixed date pattern. I have to check what it does now when the input does not fit, for example one using slashes instead of the expected separators. It probably lets the parse exception escape, or swallows it and returns a value that looks like a real timestamp. Either way, a caller that feeds it a string from config or storage cannot tell good input from bad. I'll make the parse failure return null. That is clearer than throwing a checked exception from a utility callers use inline, and clearer than a zero or empty result that looks valid.

I still need to look at the callers of dateToStamp to make sure each one handles null before using the result. The matching DataUtil.isChange handling of non-JSON input, which also yields null, follows the same idea. The test in DateUtilTest should pin down that a slash-formatted string gives null. The existing belongCalendar checks stay as they are.